The live score screen for a recent match has three problems. Run rates come out wrong: overs such as "3.3" mean three overs and three balls, not 3.3 overs. When nothing has been bowled or faced yet, the screen should show the stored rate instead of a nonsense value. Every commentary sound clip leaves its media player open after it finishes. After the user leaves the screen, later database updates still reach its old views. Rates should be right, clips should be freed once played, and a closed screen should stop reacting to updates.

Right now `Live` attaches a `ValueEventListener` to `Schedule/Recent/<id>/Live` inside view creation. It keeps the `DatabaseReference` only in a local variable and drops the listener that `addValueEventListener` returns, so nothing can detach it later. Each snapshot redraws every field. When speech is on, it also creates a `MediaPlayer` for the matching clip and starts it, and never releases it. Every sound event therefore leaks a player. After the view is destroyed, the listener keeps firing and writes into views nobody can see.

For the listener, I will promote the reference and the returned listener to fields, `liveLineReference` and `liveLineListener`, and remove the listener when the view goes away. The loading dialog needs the same care. It is shown before the listener is attached and normally closed at the end of `onDataChange`. If the view goes before the first snapshot arrives, it should be dismissed then too. For the clips, `mp` is declared with no initial value, so I will set it to null first. After the big matching block, if a player was created, I will attach a completion listener that releases it. I considered releasing the previous player whenever a new clip starts. That would still leave the last clip open, and it could cut a clip off mid-play, so releasing each player when it completes is the better fit.

For the rates, an overs value like "3.3" has to become balls first: whole overs times six plus the part after the point. The rate then comes from that ball count. With 21 runs over 3.3 overs, that is 21 balls, and the economy should read 6.00. When the ball count is zero, meaning "0.0" overs for the current run rate or zero balls for a batsman's strike rate, I want the stored string such as "0.00" rather than a division by zero. Formatting should use an explicit `Locale` so the decimal point does not change with the device settings. I still need to look at how the current rate code reads these values before I rewrite it. It probably parses the overs string as a plain decimal.

There are edge cases. A missing or empty overs value should fall back to the stored field as well. A fragment removed before any data arrives still has to detach its listener and close the dialog. Releasing the player inside its own completion callback is fine, because `mp` is not used after its completion listener is attached.

The test class needs restructuring. The existing test builds the host activity and the fragment inline. I will move that into an `open()` helper and keep `host` and a single `live` instance as fields, so a test can later remove exactly that fragment. A `DETAILS` prefix keeps the seeded paths short.

Two tests should lock this down. The first seeds "0.0" overs with a "0.00" crr, a batsman with 0 balls and a "0.00" strike rate, and a bowler at "3.3" overs for 21 runs. It asserts "0.00", "0.00" and "6.00". The second gives every clip a 100 ms duration through `ShadowMediaPlayer.setMediaInfoProvider` and collects each shadow player through the create listener. It turns speech on in the preferences, opens the screen, and idles the main looper for a second. It then asserts that at least one player was created and that every one ended in the `END` state. Next it removes the fragment, writes "WICKET" to `live_line`, settles the database, and checks that the retained `TextView` still reads "4-4-4-4".